Several local variables in the company market detail fragment have unclear names. The lists parsed for addresses and for contacts are both called `trempList`, and the market-info URL in `initData` is called `url2` though there is no first URL. This makes the code harder to read. The names should say what each variable holds, and behaviour must stay exactly the same.

In `CompDetailMarkFragment`, two parsing blocks use `GsonUtils.getMutileBean` with a `TypeToken` to turn `_obj` into a typed list. The first list goes into `mAddressList`, the second into `mContantList`. Both locals are named `trempList`, which tells nothing about whether they hold addresses or contacts. In `initData`, the URL from `WebService.getStoneMarketInfoByCompanyId(mCompId)` is stored as `url2` and passed to `mPresenter.getUrlData`. The "2" suggests a sibling URL that does not exist in that method. I will rename these to `addresses`, `contacts` and `url`. This matches the clean-up going on elsewhere, such as `type1` becoming `type` and `temList` becoming `rows`.

Each variable is local to its own try block or method, so I only need to change the declaration and its single use. Nothing outside the method refers to them, and there is no shadowing to worry about. The catch branches that fall back to `JSONObject` parsing are left alone. I won't touch the existing `mContantList` field name, because renaming a field reaches further than this tidy-up should. No new tests are needed, since this is a pure rename. A compile and a quick check that address and contact lists still fill in on the detail screen is enough.